When a member's pages are scanned with the camera, pressing Done stores every captured page straight away as one "scan" document, in the order taken. A page shot twice, blurred or out of order cannot be fixed before it is kept. After Done, the user should instead see the scanned pages, each with a preview. They should be able to pick a page, move it up, delete it or share it as a PNG, and then save the remaining pages in their new order. Back should return to where the scan started.

Today the camera scanner's Done handler removes the camera listener, stops the scan session, calls DocumentListDialog.saveScan with the captured images and then shows the member's documents. Nothing sits between capture and storage, so the stored JSON array of base64 JPEGs always holds every shot in capture order. The fix is to route Done to a new review form in the dialog class, passing the member id, the captured images and the form to go back to. The saving and the return to the documents list move into that form's Save__ action.

For each captured image I build a ScanItem named from the localized "Page" string plus its position. Its size is the byte length of the image encoded through com.codename1.y.w, and its bytes are handed to setData, which probably also fills the preview the list shows. The current selection lives in a one-element int array so the button lambdas and the list handlers can change it. The form has a row holding Up, Delete__, the share action and Save__, with the page list below it. Each time the pages change, a single redraw helper clears and refills the list, marks the chosen page with a leading "> " and enables the share action only while pages remain.

I considered putting these controls on the camera form itself. A separate form is simpler, because the camera form's layout belongs to the preview and the ScanMore and Done controls. It also gives Back a clear target through the form setup, which resets to the original form. Drag-to-reorder would be nicer, but a chosen page moved with Up is enough for any order and fits the button style used elsewhere. The page names keep the number they were given at capture, so after a move the user still sees which shot is which. The test relies on that.

There are several edge cases. Up does nothing on the first page. Delete does nothing on an empty list. After a removal it clamps the selection back into range, so deleting the last page selects the new last page. When a list entry is pressed, the selection becomes that entry's index among its parent's children. This only works while the list holds nothing but page entries, so I keep the buttons out of it. Sharing writes the chosen page as a PNG to a fixed file name under a base directory just before the share runs, reusing the existing PNG writer in PanelFactory. If every page is deleted, Save__ would call saveScan with an empty list. That path still needs a look to see what it stores.

Besides the camera scanner's Done handler and its class comment, the existing scan test now has to press Save__ after Done. Its query for the stored data should filter by member, since a second test adds another member's scan. The open-documents helper in the test can take an id and a name, so a second member can be used.

The new test should scan three pages of distinct widths for a fresh member. It then presses Up on the first page (no change), selects page 2 and presses Up, and checks that the screen shows "> Page 2" before Page 1 and Page 3. Finally it deletes page 3, saves, and asserts that two pages were stored, the first 200 wide and the second 300 wide.